On the order appraisal list, typing a review into one item's text box can make the callback fire for other orders too, or fire several times. This happens once rows are scrolled and reused. Each edit should report only the order its row currently shows, and only once, so the submitted reviews go to the right orders.

In MyOrderAppraiseVH the binding code adds a fresh TextWatcher to EditTT every time it runs. RecyclerView reuses view holders, so a recycled row builds up watchers. Each one has captured the data of an earlier binding. When the user types, every stale watcher calls myOrderEditTextCB.send with its own data.getId(). The callback is then invoked once per accumulated watcher, some of them carrying the ids of earlier orders. I don't want to clear every listener on the EditText or add a tag scheme. Instead I'll keep the current watcher in a field on the holder. Before building a new one I remove the old one if it exists, then add the new one, so exactly one watcher stays attached.

One edge case stays open. If the binding code sets the text after the watcher is attached, that will fire the callback during binding, so the order of these steps still needs a look. A test should bind the same holder to two items, type, and check that send is called once with the second item's id.